The experience-class booking screen shows the learner's chosen learning purpose in its selection header. Today it shows the raw purpose code that was handed over from the earlier purpose-picking step, a string like "1000" plus the item id, instead of the readable purpose the learner actually tapped. This makes the header look broken and meaningless. The header should show the same wording the learner saw in the purpose list. If the purpose is missing or cannot be resolved, it should show nothing rather than a code.

Right now `initView` passes `mPurposeId` straight to `mSelectView.setSelected`. That value is the identifier the purpose-picking screen hands over, built as "1000" followed by the item's id, so the user sees an opaque code. The activity has no local copy of the purpose wording. `loadData` only runs `ExperDataTask`, which fills the course data and does nothing for the purpose.

The readable text lives in the same list the learner chose from, which comes from the `/Experience/getOccupList` endpoint. So I'll request that list here, sending the same `userId` and `talk_token` parameters, and find the entry whose "1000" + id equals `mPurposeId`. Then I pass that entry's text to `setSelected`. I build the candidate string and compare it, rather than cutting the "1000" prefix off `mPurposeId` and parsing a number, so I don't make any assumption about the id's format. I could instead change the caller to pass the text along with the id. That would touch the other screen's contract, though, and the list is the authority for the wording anyway.

Until the list arrives, the header should be empty, so `initView` now calls `setSelected(null)`. I still need to check that `TestCourSelectedView` handles null cleanly, and a matching `PurposeBean` with a `list` of items carrying `id` and `text` has to exist. Several cases must be covered. If `mPurposeId` is null or empty, I skip the request entirely. In the callback, I bail out if the activity `isFinishing()`, if the response or its data is null, or if `list` is null. If no entry matches, the header stays empty. On `onErrorBiz` I do nothing, so the screen keeps working without the label. Leaving the header blank is better than showing a code.

A test should cover four things. A list containing id X with `mPurposeId` "1000X" shows X's text. An id that is not in the list leaves the header at its empty state. A null or empty `mPurposeId` makes no request. A response that arrives after the activity is finishing does not touch the view.